Importing an application whose folder already sits in the workspace location under a name that an imported project already uses is blocked, and the console says so ("Import blocked -- Project name conflicts with projects already imported:"). Even so, the "Creating Projects ..." job should still finish without error. Today the coordinator then trips over the blocked record. The other projects should still be linked up normally.

When an import is blocked, the blocked LocalProjectRecord is left in projRecordList with its name set to an empty string. CyProjectCoordinator still walks every record. In the shared-project loop it calls getProject(projRecord.getName()) with that empty name. When it builds projMap it does the same. Then it sets references by looping over projRecordList again, so it can reach a record that was never put into projMap. An empty project name is probably rejected by the workspace and throws, which would make the job fail. Either way, a blank record does not stand for any project.

I'll treat an empty name as "no project". In the shared loop, currProj becomes null, so the existing null check skips that record. In the map-building loop I skip blank records outright. The reference loop then iterates projMap.keySet() rather than projRecordList, so it only touches records that really have a project. That keeps the fix local, with no need to prune the list upstream. A test should place a copy in the workspace folder under a taken name and import it. It should then assert that the blocked message appears and that exactly one "Creating Projects ..." job finishes with an OK status.